The front-warehouse (qianzhicang) response beans, such as the sale-out scan list answer, copy field for field the beans the regular sale-out screens already have. Any change to the server's JSON has to be made in both places, and the copies can quietly drift apart. These beans should share one definition with the sale-out screens and keep their class names, so callers do not change.

QzcSaleOutScanBackBean today is a Serializable class that Gson fills. It has state, message, totalPage and a list of nested ResultBean entries carrying id, number, dates, clientName, num and sendNum, each with a getter. The sale-out screens' SaleOutScanBackBean in com.solrinix.app.tirescan probably holds exactly these fields. The same holds for the delete-tyre, order-detail and tyre-detail beans in both the tirescan and allotscan packages. I will make the Qzc class an empty subclass of SaleOutScanBackBean, and I will turn the sibling beans into subclasses of their matching beans. Subclassing keeps the Qzc class name, so Gson calls that pass QzcSaleOutScanBackBean.class still work. Gson reads fields declared in superclasses, so parsing should behave as before.

One thing changes: the nested type is now SaleOutScanBackBean.ResultBean, which the name QzcSaleOutScanBackBean.ResultBean now refers to through inheritance. Callers and adapters that name the old nested class still compile, since Java inherits member classes, provided the parent's ResultBean is accessible to them. The parent must also be Serializable and expose the same getters and field types, with totalPage an int. I still need to check both of those. A test should parse a sample JSON answer into QzcSaleOutScanBackBean and assert that totalPage and each result field come back populated.